The analysis screen tests for jobs 61–62 (data centre, product analysis, shop traffic by month) launch each activity directly with a hand-built intent after a bare login. They never show that a user can actually reach these screens. Rewrite them so each job is driven the way a shop owner would do it: start on the main screen, go into the business tab's shop-data shortcut, and tap through to each screen. The tests should check the same visible data. A broken entry point or a broken button between these screens should then fail the suite.

Right now AnalysisJobsTest logs in during @Before and then has three independent tests. Each one calls start() with intent(SomeActivity.class) on DataAnalyzeActivity, ProductAnalysisActivity or WeidianAnalysisActivity. Each then waits for a string with waitForText: "王芳", then "羊毛围巾" and "¥ 299.00", then "7天总订单数：12". That proves the activities render server data. It says nothing about navigation. If the "menu_store" shortcut stopped opening the data centre, or "commodity_analysis_layout" lost its click handler, every test would still pass.

The ScreenTestSupport helpers onMainScreen, onTop and waitForScreen, together with the Phone driver, already let a test start from the main screen and tap views by id. So I'll use those rather than keep the start/intent pattern. In @Before I get a Phone from onMainScreen(), tap "menu_store", and assert with onTop that DataAnalyzeActivity is in front. That entry path is then shared by every test. The data-centre check and the product-analysis check fold into one test, because product analysis is reached from the data centre. It waits for "王芳", taps "commodity_analysis_layout", confirms ProductAnalysisActivity is on top, and waits for the two product strings. The shop-data test taps "order_data_layout" from the data centre and expects WeidianAnalysisActivity with the order total.

Since the Phone now owns the activity stack, I need an @After that calls phone.close(). Otherwise activities can leak between tests that share the one server started in @BeforeClass. The intent, click, login, start, waitFor, waitForText, assertEquals, shadowOf and Intent imports all go unused. The class doc should say the jobs are reached from the business tab's shop-data shortcut, and each test gets a short comment naming its job. The new test methods declare throws Exception, probably because the Phone and onTop helpers throw checked exceptions; I should confirm that against their signatures.

One thing I need to check is the view ids: "menu_store", "commodity_analysis_layout" and "order_data_layout" must really be the clickable views in the main and data-centre layouts. Another is the setup: onMainScreen probably handles login itself, since the explicit login() call goes away. That needs a look at ScreenTestSupport. The "王芳" wait comes before the tap in the product-analysis test, so the data centre has finished loading before we navigate. The shop-data test taps straight away; if order_data_layout is only clickable after loading, it may need the same wait.

What the tests should pin down is the whole path. onTop must assert the right activity after each tap, not just that some screen appeared. waitForScreen must still find the same server-backed text, so the data assertions are no weaker than before.